Two wsea command lines fail today. A line that ends with a closing ")" after an exclude filter, such as "summarize input <log> exclude ( mchk )", does not run cleanly. A keyword after "heartbeat", as in "heartbeat help", is not acted on. A non-numeric interval value also fails with a raw number error, not a parsing message. These lines should run normally.

In the filter parser the trailing ")" is consumed only when st.hasMoreTokens() is true. When ")" is the last word, tok is left holding ")", and the caller probably treats it as an unknown keyword. parseHeartBeat has a related fault. It calls st.setLastTokChecked(true) without moving tok, so any word after "heartbeat" is never dispatched. I could add more hasMoreTokens guards. Instead I'll use checkForNextTok in both places. It is probably the existing helper that advances to the next token when there is one and marks the end of the line when there isn't, so the ends of both keywords follow one rule. Its exact behaviour at end of input still needs a look.

While I'm in this file, the interval parse calls Integer.parseInt(tok) directly. A word like "abc" escapes as NumberFormatException. I'll wrap it and throw a ParsingException with code 322 and "Invalid value (Interval)". The existing 1 to 24 range check stays as it is. The test should pin down that the exclude line exits 0 and reports "Total entry count : 1", and that "heartbeat help" exits 0 and prints the help text containing "wsea translate".